The notification-target presenters, including TargetStudentPresenter, annotate parameters with an annotation named `j0` from the androidx.annotation package. That name is unclear and probably does not resolve against the real androidx annotation library, so these classes may fail to build, and readers and lint get no nullability information. They should use the standard androidx nullability annotations, with behaviour left unchanged.

TargetStudentPresenter marks the parameters of prepareAdapterData, searchKeyActual and setView with `@j0`, imported from androidx.annotation. The name says nothing, and it probably is not a real member of that package, which would break compilation. I am replacing it with `@NonNull` from the same package. I could add a local annotation named `j0` so the code compiles, but that would keep a meaningless name and lint would still not see it as a nullability marker. The method bodies do not change: the school-manager branch, dispatchSearch and the type-4 search-entry handling after super.setView all stay as they are.

The same pattern appears in the sibling presenters and in TargetContract. The abstract prepareAdapterData and the TargetPresenter/TargetView signatures should carry the same annotation, so overrides match their declarations. TargetContract also has other unclear type names (`a`, `l_2`) that need the proper PagerAdapter and LifecycleOwner types. Its getItemId override probably has to become public, because a protected override of a public base method will not compile. I should still check the other files in the package for leftover `j0` or `k0` imports. To test, the module must compile, and each presenter should still produce the same tab list for the same login state.